When a menu's title contains a line break, or is wider than the menu box, it is drawn as one row. That row spills past the box, and even beyond the screen's left edge. The farm's clear-field question is one such title. Long titles should break across several rows inside the menu box, so the whole question is readable and nothing is drawn outside the box.

Right now MenuScreen.paint treats the title as one row. It draws it with a single drawString centred at GameCanvas.centerX, and it reserves exactly one row for it in both the visible-item count and the box height. A title wider than the box, or one containing a newline, therefore overflows: centred text wider than the screen runs off both sides, and the reserved height is wrong. The fix is to break the title into lines at its line breaks and wherever it is wider than the menu. I'll use GameCanvas.font.wrap, passing the box width less 8 for padding. That means computing width before the row arithmetic. Then I subtract titleLines.size() instead of 1 when working out shown, and add it to rows. A null title becomes an empty vector, so the arithmetic stays uniform. Each line gets its own rowHeight row, matching how items are laid out.

The test should set up the clear-field question and fill the screen black before painting. It should then check that the 10-pixel margin left of the box stays black down to the bottom bar. GameCanvas.drawBox has the same problem for messages, so it gets the same wrapping.